When a saved model is added to the ontology, its entry gets the label "???" instead of the document's name. If an entry for that document already exists, it is not reliably found and replaced. Ontology entries for saved files should carry the document's real name and appear once per document.

Right now, when a file element goes into the ontology, a local `find (ontology, tag, documentName)` helper looks for a duplicate. The new `VModelElement` is then built with type FILE, an ALIAS taken from the element's LABEL, and a hard-coded LABEL of "???". So every file entry shows the same placeholder label. Duplicate detection depends on that helper, which compares by tag and name, but the entries it should match never carry the name. I'll look up the duplicate with the ontology's own `findElement (tag, documentName)`, the same lookup the tests use on models, and store `documentName` as the LABEL. That way the next save of the same document finds and removes the old entry.

`documentName` still falls back to "???" when there isn't one, so unnamed documents will keep colliding with each other. That's acceptable for now. I'm also setting MODE to "ALL" on the new entry. It probably controls what the palette exposes, but I still need to check how the palette code reads it. Whether the old `find` helper is still used elsewhere needs a look before removing it. A test should save a model twice under one name and check for a single ontology entry whose LABEL is the document name. FileTest's palette("ocean") check after Save As bears on this, so I'll confirm it passes.